When a fragment's list scrolls, it has to know where the visible window content ends and whether to close the keyboard or only clear focus from the top activity's edit text. It can't get either answer today. The fragment code calls into the keyboard helper for both, so the helper needs to provide them, including when there is no activity or view.

InvalidClickHelper already has getScreenY, getImeHeight, isKeyboardVisible and hideKeyboard, which all take a view or activity. BaseFragment now calls InvalidClickHelper.getBottomOffset(ActivityStack.getTopActivity()) and InvalidClickHelper.shouldHideOnScroll(this, false). The helper exposes neither. The bottom offset is just the decor view's screen top plus its height, minus the IME height. That gives the keyboard's top edge while it shows and the window's bottom otherwise. A null activity, window or decor view returns 0. The scroll decision can reuse isKeyboardVisible(view, alwaysHideIme) directly, so a scroll closes the keyboard only when it is actually up.

I mark both @JvmStatic, and shouldHideOnScroll also gets @JvmOverloads with alwaysHideIme defaulting to false, so Java callers can use them too. I am not writing new IME detection here. Reusing the existing helpers keeps this logic in one place. BaseFragment also moves to ActivityStack.getTopActivity(). Tests should check that a null activity gives 0, that a showing keyboard subtracts its height, and that shouldHideOnScroll matches isKeyboardVisible.